The layout-building code for the order info panel, and for the pay and pay-result screens alongside it, wraps every RelativeLayout.LayoutParams size constant in a redundant (int) cast. WRAP_CONTENT and MATCH_PARENT are already ints, so the casts do nothing. They clutter long constructor lines, draw IDE and lint "unnecessary cast" warnings, and make real conversions harder to spot. The wanted outcome is the same code with those casts gone and all layout behaviour unchanged: sizes, rules, margins and view order. Other needless casts in the same family of layout classes should be cleaned up the same way.

In OrderInfoLayout, each view gets its parameters from a new RelativeLayout.LayoutParams whose width and height are written as (int)RelativeLayout.LayoutParams.WRAP_CONTENT or (int)RelativeLayout.LayoutParams.MATCH_PARENT. This applies to every label and value TextView in both the summary block and the full block, to the two block containers pinned with ALIGN_PARENT_BOTTOM, and to the expand button. The file already carries a comment that admits the casts are no-ops because WRAP_CONTENT is already an int. The code compiles to the same thing with or without the casts. The cost is only readability and warning noise.

The cause is the same pattern copied from constructor to constructor, here and in the sibling layout classes. PayResultLayout and PayLayout have identical casts, including mixed cases where one argument is a literal such as 138 or 120, or a computed width like FusionField.mScreenWidth/2-26. In those cases the other argument still carries a pointless (int). OrderFromLayout has a related kind of noise: explicit (RelativeLayout) downcasts on the results of TopLayout().getTopLayout and CommonUtils.getInputEditText. Those downcasts are probably redundant because both methods appear to return RelativeLayout already. I should confirm those return types before dropping the casts, because removing a downcast that is actually needed would break compilation.

The approach is purely mechanical: strip the cast and leave each argument expression as it is. I considered more, such as a small helper like wrap() or matchWidth(), or static imports of the constants to shorten the lines further. That would be a real refactor, would touch many call sites beyond the casts, and would mix a cleanup with a design change. Keeping to cast removal makes the change trivially reviewable, since every line differs only by a missing cast. The existing comment about the casts being no-ops can stay for now. A later pass can drop it once nothing it describes remains, or reword it to just note the constants' type.

Edge cases are few but worth checking. None of these constants are longs or floats, so no narrowing is being hidden. Every argument is either an int constant, an int literal, or int arithmetic. The LayoutParams(int, int) overload is the one selected either way, so overload resolution does not shift. I must also leave all addRule calls, margins and addView order untouched. The comments explain that the z-order depends on the sequence: the full block is added after the summary so it draws on top, and the expand button is added last. Nothing in this edit should reorder those.

Beyond the files I'm editing, other layout classes in the project probably use the same idiom. A quick search for "(int)RelativeLayout.LayoutParams" and similar patterns will catch the rest so the cleanup is consistent. Any remaining unnecessary-cast warnings reported by the IDE for these classes are a good checklist.

For verification, there is no behaviour to pin down beyond "nothing changed." The project must compile, the cast warnings in these classes should disappear, and a quick look at the order info panel should still show the summary and full blocks aligned at the bottom with the arrow button at the bottom right. If there is any layout test or screenshot comparison, it should pass unchanged. Comparing the compiled bytecode of OrderInfoLayout before and after would confirm the edit is a true no-op.